HTML decoding of cart and treatment text goes through a standalone fromHtml(...) call, and the other call sites are moving to calling it on the string itself. The treatment cart mapper should decode item type names and offer names in the same style, with the same empty-string fallback, so every call site stays consistent.

In TreatmentCartMapper, treatment items get their title from fromHtml(it.itemTypeName), and offer items get offerName from fromHtml(it.offerName). Both fall back to "" when the result is null. The treatment campaign fragment is switching to text.fromHtml() and model.title.fromHtml(), so this mapper would be the one place still using the old call form. I plan to write it.itemTypeName.fromHtml() ?: "" and it.offerName.fromHtml() ?: "" and keep the elvis fallback.

Before I do, I need to check how the receiver form treats a null input, because either field may be nullable. The decoded text should match what the standalone call produced, and a null or blank name must still come out as "". The remark and expiry fields, along with the discount formatting, stay as they are. A mapper test should check that an HTML-entity name decodes correctly and that a null name turns into an empty string.